The method that pushes a project's files and folders after an edit is misspelled "ulpoadd_prj_files". The typo makes it hard to find, read and use correctly. It should be spelled upload_prj_files everywhere it is declared and called, with no change in behaviour.

In meet_info_adapter, after a project's files or folders change, the code sets prj.upload_files, stamps prj.cupdate, puts the project back into ofice.projects and calls bbb.ulpoadd_prj_files(prj,false). The same misspelled call appears in Pro_info_adapter, meet_file_adapter and pro_file_adapter. The name is a plain typo for "upload". I want a real rename rather than a correctly spelled alias over the old name, so the misspelling doesn't survive as a second entry point.

The declaration is probably on whatever type bbb, body_ops and callback share, possibly an interface plus its implementations. That needs a look, and every declaration and override has to be renamed together or compilation breaks. The arguments and the surrounding calls to show_appointment, show_project and svc.execute stay as they are. No test logic changes. A successful build, plus a search showing "ulpoadd" is gone from the project, is the real check.